The Google profile POST request is built on an unnamed base request class. It overrides an opaque method f() to supply its form fields. This makes it hard to see how the profile reaches the server and hard to change it. It should sit on a clearly named form-request base whose overridable form-parameter hook reads as such. Behaviour should stay the same.

Today UserProfileRequest extends n0.g and passes method 1 (POST), the URL, a J0.c listener and an E0.i_2 error listener to super. Its fields are sent by overriding f(), which builds a HashMap with google_id, full_name and the other profile values. None of those names tell a reader that f() is the form body or what kind of error listener is expected. The new FormRequest base documents the contract: a POST sends getParams() as a url-encoded form. Its constructor takes a ResponseListener and an ErrorListener. So I switch the superclass and rename the override to getParams(). Otherwise it would probably not be the hook the base calls, and the form would go out empty.

The error-listener parameter becomes app.dispatch2.TaggedHolder, matching how LoginActivity now builds it with tag 22. I still need to check that TaggedHolder satisfies ErrorListener and that J0.c implements ResponseListener. The constructor call sites in LoginActivity already pass those types. A test should confirm that a POST carries all the profile fields under the same keys as before.